In ProfileFragment2's onAttach, the avatar width, height and initials text size are computed by passing the bare numbers 1 and 2 to TypedValue.applyDimension as the unit argument. A reader has to rely on a nearby comment to know these mean dp and sp. The unit should be clear from the call itself, so the sizing code is easier to read and review. The resulting pixel values must not change.

Right now onAttach calls applyDimension with unit 1 for the 50-unit avatar width and height, and with unit 2 for the 20-unit text size. The comment above says unit 1 is dp and unit 2 is sp, and that at density 2.0 and font scale 1.0 this gives a 100 by 100 px avatar with 40 px text. The values are correct. The problem is that the meaning depends on the comment. I'll pass TypedValue's own unit constants instead: COMPLEX_UNIT_DIP for width and height, and COMPLEX_UNIT_SP for the text size. These are the platform names for exactly those integer codes, so behaviour stays the same, and I don't need local constants or a wrapper helper. The int casts on width and height stay where they are, so any fractional pixel is still truncated.

ProfileFragment gets the same treatment in the same pass. PermissionHelper also drops its bare 33 in favour of Build.VERSION_CODES.TIRAMISU. The comment in this file still makes sense, though it now mostly repeats what the constants say. A test would pin the results on fixed display metrics, for example 100 px for each avatar side and 40 px for the text at density 2.0 with font scale 1.0.